The build-settings holder that tracks the debug flag, server environment and the run-time API config is called `d_2`. Its members are `t`, `u`, `v`, `q`, `r`, `G0()`, `H0()` and `I0()`. Callers such as the debug panel's custom-URL listener, the request interceptor, the network service factory and the config manager therefore read as noise, and comments have to explain what each call means. The class and its members should have descriptive names, so that code that reads or switches the server environment and base URL can be understood at a glance. Behaviour must stay the same.

In the custom-URL listener, the popup is pre-filled with `d_2.G0()`, the base URL in use. `G0()` returns the base URL of `v` if set, else `BuildConfig.apiConfig`, else the environment's config from `I0()`. On confirm, the listener calls `d_2.H0(d_2.u, d_2.t)`, which re-applies the current environment and debug flag and clears `v`. It then takes `v ?: I0()` as the base and stores a new `CustomApiConfig` in `v`, built from `I0()`, the typed text (or the base's URL) and the base's domains. Because `H0` has just nulled `v`, that base is in practice always `I0()`.

The names carry no meaning, so I am renaming rather than wrapping the class. A second facade would leave two names for the same state, and `BuildConfig` already forwards to it. The new names are `BuildSettings`, `debug`, `environment`, `runtimeApiConfig`, `exceptionHandlerKey`, `jobKey`, `baseUrl()`, `setEnvironment()` and `environmentApiConfig()`. Inside `setEnvironment`, the parameter `debug` shadows the field, so the assignment has to be qualified as `BuildSettings.debug`. The class stays in the `kotlin.coroutines` package, so imports only change the class name.

Every caller has to move with it. That means `BuildConfig`, `DebugToolsModule`'s title, `ConfigManager.decryptSecrets`, `CommonParamsInterceptor`, `NetworkServices` and this listener, plus any remaining references, which I still need to search for. Comments that name the old members need updating too. A test should pin down that confirming a URL leaves `baseUrl()` returning that text and keeps the environment's domains. A null input should fall back to the environment config's base URL.